MyRecordFragment does not line up with the rest of the app. It extends a base class with an unclear name instead of the standard Dagger Android support fragment that the other screens are moving to. Its "update time" and "detect time" labels use an older date formatter instead of the UTC-aware one now used elsewhere. Its pull-to-refresh calls a generic refresh on the view model rather than a full reload from the API. Injection, shown timestamps and refresh behaviour should match the other fragments.

Today the fragment extends h.a.j.d_2. The name is unclear, and the sibling fragments (PollutionMeasureFragment, DashboardFragment, MyProfileFragment, OtherInfoFragment, BleOTADownloadFragment, LifeDetailFragment) are all moving to dagger.android.support.DaggerFragment. I'll switch this one the same way so @Inject members are filled the same way everywhere. I'll use the fully qualified name in the class header, though an import would work as well.

The view model is read in two ways that need updating. In initViewsAppearance, the mask is shown when the view model is not offline, through the isOffline property. I'll read it through getIsOffline() instead, which is probably how the view model exposes it, and keep the condition itself as it is. onRefresh currently calls refreshData(). I want a full reload, so it will call loadAllFromApi and pass the host activity. That needs a context, and the fragment may already be detached when the swipe fires, so I'll guard it with activity?.let. One edge case needs a look: the comment says the spinner is stopped through loginRequired, not here. If the activity is null, nothing loads and the spinner may keep spinning.

For timestamps, both the nearby-station publishTime and the last-upload date go through DateUtil.formatDateTime. I'll route them through DateUtil.reformatUtc, which PollutionMeasureFragment is adopting too, so all screens show times the same way. Tests should pin down three things: the mask shows only when the view model is not offline, both labels render the reformatted UTC time from a sample UTC string, and a swipe triggers loadAllFromApi with the activity.